In the dynamic feed list, a playing video keeps playing after its card is scrolled partly or fully off screen. It should stop as soon as the card is no longer fully visible. Also, setting the player up again leaves the old player running.

The scroll check takes the card's FrameLayout and calls getLocalVisibleRect, then stops playback only when rect.top < 0 or rect.bottom > height. In local coordinates the visible rect never goes past the view's own bounds. A clipped top makes rect.top positive, and a clipped bottom makes rect.bottom smaller than the height. So the current condition never fires. The boolean that getLocalVisibleRect returns is also ignored, so a card scrolled completely away is not caught either. I want to use that return value and flip both comparisons. Then playback stops when the frame is not visible at all, or when either edge is clipped. A test should scroll a playing item partly off the top, partly off the bottom, and fully away, and expect stopPlayback each time. A fully visible item should keep playing.

Separately, the setup code makes a new AliyunVodPlayerView without doing anything to an existing one. If that code runs again, the old player is probably never released. Before creating the new view I'll call onDestroy on any existing playerView and reset playingPosition to -1. That way no item is still marked as playing on a player that is gone.